The progress-mode dialog shows no rocket animation. Its image view never gets the rocket animation drawable, so there is nothing to play while work is in progress. Progress dialogs should show the rocket animation so users can see that something is happening.

In the progress-mode setup, DCMsgDialog builds an imageView with wrap-content layout params and then sets rocketAnimation by casting imageView.getBackground() to AnimationDrawable. Nothing in that path assigns a background first, so the cast probably yields null and no animation plays. The comment on dismiss() says rocketAnimation is null "unless progress mode produced an animation", which treats the missing background as a normal outcome when it is really the fault. The fix is to set R.drawable.dialog_progress_rocket as the image view's background before reading it back. Setting it there, next to the cast, keeps the drawable and its cast together in one place.

With that, rocketAnimation is non-null whenever the dialog is in progress mode, and I reword the dismiss() comment to say so. The null check in dismiss() still covers dialogs that never entered progress mode. Where the animation is started, and whether that code relies on the background, still needs a look. A test should show that a dialog in progress mode has a non-null AnimationDrawable background that is running, and that dismiss() stops it without error, including when the dialog is not in progress mode.